The settings continuation and the preference-writing actions use meaningless parameter names such as obj, obj2, str, i and z. That makes the coroutine plumbing hard to read and review. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

SettingsContinuation takes a SettingsFlowCollector named settingsFlowCollector and stores it in the field collector. Its invokeSuspend receives the resume value as obj and writes it to this.result before setting the sign bit on label. The Set*Action lambdas follow the same pattern: invoke(obj, obj2), create(obj, continuation), and constructors taking str, i or z. None of these names tell a reader what the argument is, which matters most here because the resume-and-label logic is already subtle.

I am renaming each parameter after the field or role it feeds. The constructor parameter becomes collector and the resume value becomes result, and in the actions these become preferences, continuation and value. I am also shortening local copies to action. This is purely a rename: every assignment, cast, the label |= Integer.MIN_VALUE flag and the throwOnFailure calls stay the same. Shadowing a field by a parameter is fine because every assignment is already qualified with this or with the local copy. The existing tests should keep passing unchanged. Any that exist should still show that each action writes its captured value to the right key.